The user profile friendship fragment no longer lines up with the code around it. The devotion-detail view model's initData, the layout's binding, and the base fragment's binding access have all moved on, and the fragment still uses the old names. Bring it back in step so it builds and the devotion friend list and detail dialog work as before. Also give the fragment's click-handler class a name that says what it does, since the devotion friend adapter refers to it by type.

Today the fragment passes the tapped friend to UserProfileDevotionDetailViewModel.initData using the names devotionFriend, userInfo, targetUserId and index, with index taken from activityVM's currentIndex. In onViewCreated it reaches the list through a binding property and rvFriendshipList. These names no longer match the view model, the generated binding or BaseFragment. The other edits in this round point the same way: the daily gift item binding now exposes recyclerView, and adapters read context directly. So the cause is drift in the APIs the fragment calls, not a logic fault.

For initData I map the same values onto data, info and devotionFriendUserName, keeping the empty-string fallback when the friend has no user name. The old index argument has no counterpart. The nearest new parameter is enableEditNameLevel, and it is probably not the same thing, so I pass null rather than forcing currentIndex into it. I leave a comment saying the edit-name level comes with the detail's own reload. I still need to check that the view model really fills that level in on reload, or the dialog may show a stale or missing value for a moment. For the list, I switch to getBinding() and the recyclerView id. The GridLayoutManager span setup, where the first item takes the whole row, stays as it is.

I rename ClickProxy to DevotionFriendLauncher, because openDevotionFriendList is what it is for. That means the constructor type in UserProfileDevotionFriendAdapter must change too, plus any layout variable typed to the old class, which I still need to look for. A test should confirm that tapping a friend opens the detail with the right friend and user name, and that the first grid cell still spans the full row.